The minutes and moves editor action listeners in the developer settings compare the IME action to a bare 6, with only a comment saying what it means. The check should read as the done action directly, with no behaviour change, so the code is clear and stays easy to maintain.

In MinutesEditorActionListener, onEditorAction checks `actionId == 6`, and a comment above it says that 6 is EditorInfo.IME_ACTION_DONE. When the check matches, the listener hides the keyboard for the num_minutes_entered field and moves focus to dummyView. Otherwise it leaves the action to the default handling. The magic number means a reader has to trust the comment. I want to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and drop the comment because the code now says the same thing. The constant is a compile-time int with the same value, so behaviour does not change.

MovesEditorActionListener has the same pattern, so I make the same edit there and keep both listeners consistent. Other handlers in this package probably need a look for the same literal. A test only needs to confirm that the done action is still handled (keyboard hidden, focus moved away) and that any other action id still returns false.